Several share and dialog callback files import classes under local aliases such as LogCentral for AppLoggers and AppScopes for AppScope. A reader searching for the real names misses these uses. The code should refer to these classes by their real names, with no change in behaviour.

In SecondDialogCallback, AppLoggers is imported as LogCentral and of.AppScope as AppScopes. The timeline branch launches SaveAlbumCoroutine on AppScopes.appScope. The catch block logs "share album image error" through LogCentral.logger(). The aliases add nothing: no other import clashes with AppLoggers or AppScope here, so the real names can be used directly. I plan to drop the "as" clauses and rename each use site to match. That means AppScope.appScope.launch and AppLoggers.logger().error. The log tag still comes from LogTagOwner.TagHelper.getTag(view).

The same cleanup has to run through the sibling files. DialogCallback aliases the app.unlock option classes and ShareLogAction. CallNativeMethodWithCallBack aliases many imports, including LogTagOwner as a supertype. FriendViewModel aliases LogTagOwner, AppLoggers and AppScope. In each file I need to check that removing an alias brings in no name collision. Since this is a pure rename, compiling is the main check. It is also worth confirming that the timeline branch still launches on the app scope and that the logged tag and message stay the same.